Color parsing and dp-to-pixel conversion are spread across several near-duplicate helper classes: DensityUtils, DensityUtils2 and DimenUtils2. Each adapter and view holder picks one of them. That makes it unclear which helper to use, and it risks the copies drifting apart. All call sites, including the showcase title and caption bullet coloring in MerchantSaleItemAdapter, should go through one shared UI utility. Rendered colors and fallbacks must stay exactly as they are: an unparseable color still falls back to the given resource color.

In MerchantSaleItemAdapter the showcase title color and each caption bullet's foreground color are computed with DensityUtils2.parseColorOrDefault. It takes the server color string and a fallback read through ContextCompat.getColor with the resource id 2131099939. Other adapters do the same job through DensityUtils.parseColor or DensityUtils2.parseColor, and dp conversion goes through DensityUtils2.dp2px or DimenUtils2.dp2px. The duplication is the whole problem. Behaviour is fine, but every caller has to guess which copy is authoritative.

I'm consolidating onto UIUtils and switching each call site to it. Here that means replacing the import and both parseColorOrDefault calls with UIUtils.parseColor, passing the same two arguments. I'm not keeping a parseColorOrDefault-style name, because the other callers already use the parseColor(color, default) shape. One overloaded name reads better than two, and there is also a single-argument parseColor used for guest tips elsewhere. The existing guard stays untouched: an empty bullet color skips setForegroundColor entirely, so the view default is kept. The title path, by contrast, passes a possibly null color when titleText is null, so UIUtils.parseColor has to treat null as "use the fallback" exactly as the old helper did. I still need to confirm that in UIUtils rather than assume it.

The other adapters and view holders that used DensityUtils, DensityUtils2 or DimenUtils2 need the same swap, and the old classes can only go once nothing references them. A test should pin down that UIUtils.parseColor returns the parsed value for a valid hex string, the fallback for null, and the fallback for a malformed string. It should also check that dp2px gives the same results as the old helpers.